The broadcast that ends SDK initialisation goes through a method called `sendInitFailure`, but it also runs on the normal path where the update check completes and no update dialog or notice is needed. Anyone reading the update callback concludes that a successful init is reported as a failure. Rename it so the name says what it does. Also drop the pointless `(Object)` casts on string emptiness checks, and the magic numbers where a named constant exists.

Right now `sendInitFailure` builds the package name plus "_APPAAME_ACTION_INIT" and sends code 39 through `AppUtil.sendCodeBroadcast`. It is called when no update dialog is shown. In `UpdateCallback.onSuccess` it is called when the menu is saved and there is no notice, on the plain no-notice branch, and when the response is null. None of these is a failure. They mark the point where init is done. So I am renaming the method to `sendInitDone` and leaving its body exactly as it is: same action suffix, same code 39, same receivers. I am not splitting success and failure into two broadcasts, because every caller I have found means "finished", and a new code would break existing listeners. Because it is static and package-private, I need to check the whole package for other callers. The `UpdateCallback` Javadoc should also say `notifyMenuUpdateComplete` and "init done".

While I'm in these files, `StringUtils.isNotEmpty((Object) x)` and `isEmpty((Object) x)` on Strings lose the casts. That only works if StringUtils has String overloads that behave the same as the Object version for null and "". I still need to confirm that, because a trimming overload would change checks like the nickname one. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the duck position 4 becomes `PelvoBex.DUCKPOSITION_RIGHTBOTTOM`, which must equal 4. A test should pin that each `UpdateCallback` branch still sends code 39 once, and that empty or null `lastUpdate` still yields 1L.